NewInvestStopFrg refers to its libraries through imports with unclear names: `schedulers.MainThreadScheduler`, `flexible.ButtonSize` and `viewmodel.CreationExtras`. Nobody can tell which real dependency each one means. The code actually uses RxAndroid's main-thread scheduler, the FlexibleAdapter list adapter and AndroidX's view-model creation extras. The fragment should name those library types directly, so that it resolves against the project's real dependencies and reads like the other fragments being cleaned up. Behaviour must stay exactly the same.

NewInvestStopFrg does three things through these imports. It builds its list adapter as a `ButtonSize<AbstractFlexibleItem>` over `items` and calls `setEnabled(true)` on it. It delivers the debounced `depositMethodsResponse` stream through `MainThreadScheduler.mainThread()`. It overrides `getDefaultViewModelCreationExtras` with a return type imported from `viewmodel.CreationExtras`. The element type, `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, already comes from the FlexibleAdapter library, so the adapter is probably that library's `FlexibleAdapter`. Likewise, `mainThread()` matches RxAndroid's `AndroidSchedulers`, and the override matches AndroidX's `androidx.lifecycle.viewmodel.CreationExtras`.

I'll point each reference at the real library type: the three imports, the field declaration, the constructor call and the `observeOn` argument. I won't add wrapper classes or aliases. That would just hide the real dependency again, and the sibling fragments get the same direct-import treatment. The method calls, the 400 ms debounce and the handler that stores `data.depositMethodsResponse` all stay as they are.

Some odd names remain, and I'm leaving them for now. `androidx.lifecycle.m_2`, which is still imported here, has an unclear purpose. `AdvModularFrg` still imports `adapters.ButtonSize`, so that name isn't settled project-wide, and those places still need a look. This change is about names only, so there is little to test beyond a clean compile. The one behaviour worth checking is that the deposit-methods response still reaches the UI on the main thread. The list should also still render `items` with the adapter enabled.